The boarding screen's binding implementation does not line up with the view-model field that its parent binding class probably declares. Its setter, its text-change listener, its click callbacks and its rebind pass all use a name that probably does not match that field, so the class either fails to build or stores the view model somewhere the rest of the binding does not read. I want this implementation to read and write the parent's view-model field consistently, so that typing a name, tapping the controls and rebinding all act on the view model the activity supplies.

Today every access in this binding goes through `viewModel`. That includes `setViewModel` (which assigns `this.viewModel = viewModel`), the inverse listener that pushes the input text into `name`, the three click branches in `_internalCallbackOnClick`, and the `val vm = viewModel` read in the rebind. The parent binding probably exposes its field as `mViewModel`. If so, these references either do not resolve or point at something other than the field the parent and the generated plumbing rely on. In the setter, the parameter also shadows the name, which makes it easy to misread which one is being assigned.

The fix is to point every one of those sites at `mViewModel`, and change nothing else. The dirty bit 8, the `notifyPropertyChanged(41)` call, the masks 31, 25, 26 and 28, and the validation order in branch 3 all stay as they are. I am not renaming the field in the parent instead. The sibling bindings show that the field name is set per parent class. Most move to `mViewModel`, but the gathering binding goes the other way, to `viewModel`. So the rule is to match whatever each parent declares, not to force one name everywhere. Once the field is `mViewModel`, the setter parameter no longer shadows it, and the assignment reads plainly.

I need to catch every access. If one site stays on the old name, it quietly reads a stale or null value. The null case must still behave: with no view model, the text edit is dropped and the clicks do nothing. A test should set a view model and then check the following. A text change updates `name`. Clicks 1 and 2 set `contentClicked` and `rootClicked` to true. Click 3 posts the blank-name message when the trimmed name is empty. The rebind picks up values from the supplied instance. The same test should also confirm that, with a null view model, none of these paths throw.